After rotating the portfolio screen, its fragments come back without the session and contract they need. The portfolio summary loses its figures, and the menu the rotation restores may not open the orders. After recreation the summary should show its amounts, and the restored menu should still work.

On recreation, the FragmentManager restores the fragments inside super.onCreate. That happens before this activity reads the userValidation and contractsBalancesByPortfolioQuery extras. A fragment this screen adds itself gets its FragmentData when it is created, but a restored one probably comes back with getFragmentData() null, so its onCreate has no session or contract. Hooking onAttachFragment solves this because it runs for restored fragments before their own onCreate. There I can hand any FragmentBase whose data is still null a new FragmentData built from the intent extras. Because I check for null first, I never overwrite data that fragments added by this screen already carry. Fragments that are not FragmentBase are left alone.

A test should start the portfolio, open "Resumen del portafolio" and recreate the activity. It should then check that the total begins with "$" and that the cash figure is $185,250.40. After a back press, it should open "Órdenes" from the restored menu and expect the orders list to show rows.